The news list screen no longer builds against the current APIs of the code it depends on. The list adapter, the base activity's screen-tracking helpers, the view model's state and refreshing flag, the swipe-refresh layout and the generated layout binding now expose different names and forms, and the activity still calls the old ones. The screen should compile again and behave exactly as it does now: same loading spinner and pull-to-refresh rules, same click and exposure tracking with the previous-screen properties, and video paused when the screen leaves the foreground.

The activity wires up the news list: a back button on the app bar, item and play clicks on the adapter, exposure tracking on rows, and an observer on viewModel.state that toggles viewModel.refreshing, the refresh layout and the empty or error text. It reaches every collaborator through Java-style accessors: adapter.getCurrentVideo(), adapter.setOnItemClick, adapter.setOnPlayClick, binding.appBar.setOnNavigationBackClick, getPreScreenProperties(), setCurrentScreen(...), observeNonNull(viewModel.state), viewModel.refreshing.j(...), and it.items on the Success state. Those no longer match what the other classes offer, so the file fails to build.

The cause is that the surrounding classes moved to Kotlin-shaped members. The adapter and the app bar now take their click handlers as assignable properties (onItemClick, onPlayClick, onNavigationBackClick), and the current video is a currentVideo property. The base activity exposes preScreenProperties as a property and setPreScreenProperty(...) in place of setCurrentScreen(...). Observing is an extension, so the call becomes viewModel.state.observeNonNull { }. The refreshing flag's setter is set(...); the old name j is unclear and I don't want to keep relying on it. The Success state carries its rows as selreRexList rather than items. The generated binding now names the list field selreRexRecyclerview, which the activity already uses when it attaches the adapter, so that reference finally resolves. The binding also gets a getViewModel accessor, though this screen does not call it.

I'm fitting the call sites to the new members rather than adding compatibility shims to the adapter or base activity. Shims would keep two names for the same thing alive and invite new code to pick the wrong one. Assigning lambdas to the click properties reads the same as before and keeps each handler in one place. For the refresh layout I call setRefreshing(false) explicitly instead of assigning isRefreshing. That property form probably only works if the custom layout pairs an isRefreshing getter with the setter in a way Kotlin accepts, and the explicit call avoids depending on that. Its OnRefreshListener also becomes a fun interface, which lets a listener be passed as a plain lambda elsewhere.

Behaviour must not drift. In Loading, the spinner stays hidden only when the list is non-empty and this is not the initial load. Every other case shows it. Error and Success both clear refreshing, stop the refresh layout and enable pull-to-refresh only when viewModel.selreRexList is non-empty. The item-click handler still sets the pre-screen property to "NewsHomePage" before starting the detail screen, so the detail screen sees it when it opens. The back button still sets the pre-screen property and then calls onBackPressed.

One point needs a real check. The Success branch hands it.selreRexList to the adapter, while the refresh toggle and exposure tracking read viewModel.selreRexList. The comment in that branch says the two must hold the same rows, and it still mentions it.items, so its wording should probably be refreshed too. I still need to confirm in the view model that the state's list and the view model's list are populated together. Otherwise the adapter and pull-to-refresh could disagree on an empty result.

A test should pin down the observer's effects for each state. Loading onto an empty list, or on the initial load, sets refreshing true. Loading onto a populated list after the first load sets it false. Error and Success set it false and enable refresh only for a non-empty list. On Success the adapter receives the state's rows and a NewsList_View event is tracked. A click test should check that the pre-screen property is "NewsHomePage" before the detail screen starts, and onPause should pause the adapter's current video when one exists.